The activity checks whether a cached audio file is present on disk in two places. The activity's own helper returns false when the cache service is unbound. The background cache-sync task inside SetRingtoneReceiver carries its own copy, which has no such null guard and takes the service as an argument. The two can drift apart, and the inner copy differs in how it treats a null service. I want one shared existence check in the activity, used by both the activity and the sync task, so the behaviour is the same everywhere.

Today cachedFileExists(String) on the activity returns false when cacheService is null, when the path is null or empty, or when the file under cacheService.getFilePath(path) is missing. The nested class inside SetRingtoneReceiver defines a private fileExists(AudioCacheService, String). It does the same path and file checks but never tests the service for null. That copy is called four times in the sync logic: once for retained items and once for DOWNLOADED items, in each of the two branches that reconcile cache state. The task reads cacheService as a field and passes it in, so the duplicate and the activity helper can quietly diverge.

I'll add a private static cachedFileExists(AudioCacheService, String) on the activity. It does the full check, including the null service test. The existing one-argument method will just delegate to it with the activity's cacheService. I'm making it static so the nested class can call it without depending on the outer activity's field state. Then I'll point the four call sites at the new overload and delete the inner fileExists.

I'm not reusing the instance method from the task because it would read the activity's cacheService rather than the one the task holds. The two fields may not be the same reference.

One behaviour edge changes. A null service passed from the task used to throw a NullPointerException at getFilePath. Now it yields false. In practice the callers have already used cacheService (isDownloaded, getCacheItem) before the check, so a null would have failed earlier anyway. Null and empty file names keep returning false.

The sibling audio activities carry the same duplication and probably get the same treatment. Their helper names differ per class, and I'll keep each class's existing name. A test should pin down several cases. The static helper returns false for a null service, a null name and an empty name. It returns true only when the resolved file exists. The sync task should still mark a retained item unavailable when its file is gone. It should still mark a DOWNLOADED item available when its file is present.